The default insert path in our DAO implementations uses SQLite's ROLLBACK conflict clause. That clause ends the open transaction from inside SQLite while the DAO method is still managing it. We want a conflicting insert to throw and leave the database unchanged for that call, with transaction control left to the DAO's own begin/end handling. All the DAO implementations should behave the same way.

Today the first insertion adapter's createQuery returns INSERT OR ROLLBACK. On a constraint conflict, SQLite itself rolls back the transaction that the insert method opened with db.beginTransaction. The method still reaches its finally block and ends that transaction, so Room's view of the transaction and SQLite's real state probably no longer match. If the call runs inside a caller's outer transaction, that caller's earlier work is probably thrown away too. OR ABORT only fails the statement and throws. Because setTransactionSuccessful is then skipped, the method's own transaction is rolled back and no row of the batch survives. That is the all-or-nothing result we want, without SQLite taking over the transaction.

The REPLACE and IGNORE adapters can stay as they are. Every sibling DAO needs the same clause change and matching comments, and the conflict strategy declared on the DAO annotations probably needs a look as well. A test should insert a list holding a duplicate id and check three things: the call throws, none of that call's rows are kept, and a following transaction on the same database works normally.